Several copy-to-clipboard handlers show their confirmation toast with a bare `0` as the duration. A reader can't tell at a glance what that number means. Make these calls state their duration by name across the listeners, so the intent is readable and consistent without changing behaviour.

In this listener, the copy branch (case 4) dismisses the dialog, puts the parse task's result URL on the clipboard, and shows a toast via `Toast.makeText(context, message, 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, and some sibling listeners even carry comments saying so. That comment is a workaround for a magic number. I'll use the named constant instead, which documents itself and keeps the identical short duration. Adding another comment or a local alias would only spread the indirection.

The same pattern repeats in the other click listeners, dispatchers and test activities that copy text or report errors. Each of those calls gets the same replacement so the codebase reads uniformly. The encoded message strings and the clipboard logic stay untouched. Since `LENGTH_SHORT` equals 0, runtime behaviour should not change. A test, if any, would only need to confirm the toast still appears with the short duration after copying.